The time card's dial picker has no test coverage. Nothing checks that tapping a dial in the list sends the choice to a bound band as setting type 29 and then records it as the card's current dial. A test should cover this flow so the two can't silently drift apart or regress.

The test class already drives card screens through CommonActivity using a path extra, and it has helpers for binding a band, idling, and waiting on band traffic. One existing test confirms that each card screen opens, including time/dial. No test taps a dial, though. I'll bind a BONG_X2, open the "card_time" path with an enabled TIME card, and find the clock_recycler_view. Robolectric won't lay out a RecyclerView unless told to, so I'll measure it and lay it out wide enough that position 1 has a view holder. Then I'll click that holder's item.

The dial choice probably goes out asynchronously, so I'll wait on the fragment's timeModel.getCurrentDialIndex() reaching 1. I get the fragment from common_container as DialPlateSelectFragment. After that I'll assert that band.settings contains key 29. That checks both halves: the band received the setting, and the card kept the index. It also assumes timeModel is reachable from the test, which I still need to confirm.